In the handler that reacts to the outcome of joining a team with a code, the callback parameter and its cast copy are named joinTeamResult and joinTeamResult2. The near-identical names make the method hard to read. They should get clearer names, and behaviour must stay exactly the same.

JoinResultHandler.call takes an Object named joinTeamResult and casts it to a local named joinTeamResult2. The method then re-enables input on the fragment. A null result is treated as every kind of failure: it shows invalidCodeText and puts the error state on codeEditText. Otherwise it posts a TeamJoinedWithCodeEvent carrying the teamId. The two names differ only by a trailing digit, and the parameter's name claims a type it does not have until the cast. I'll rename the parameter to output, since it is the raw callback value, and the typed local to result.

This is a pure rename within one method. The null check, the cast, the order of setInputEnabled(true) before the branch, and the posted event all stay as they are. Nothing outside the method refers to these local names, so no other code needs to change. A test of the handler should pass unchanged. It should cover two cases: null re-enables input and shows the error, and a non-null result posts an event with the matching teamId.